Stopping a relay timer with a trigger can send the "off" command twice. This happens when the timer fires at about the same moment, or when the timer keeps running after a triggered stop. Each pending timer should send its off command at most once, whichever path reaches it first.

Today `Stop` tests `m_Timer != null` and then either calls `DoTrigger` or cancels and purges the timer. `DoTrigger` sets `m_Timer` to null and then sends the off command, but it never cancels the timer. So after `Stop(true)`, the scheduled task can still fire. That task probably calls `DoTrigger` itself, and the command goes out again. Nothing is synchronized either, so a `Stop` on the UI thread and the timer thread can both pass the null check and both send.

I want one atomic check-and-clear inside `DoTrigger`. Under a lock on `this`, it returns early if `m_Timer` is already null, and otherwise cancels the timer and clears it. Only the first caller goes on to send. `Stop` then only has to dispatch. For the non-trigger case it takes the same lock around the null check and the cancel/purge, so it can't race with a clear. I keep the send itself outside the lock, so the lock is never held while calling back into the activity. `Timer.cancel()` may be called from inside the timer's own task, so `DoTrigger` running on the timer thread is fine. Tests should check that `Stop(true)` called twice, or `Stop(true)` racing the timer's expiry, gives exactly one off command.